Inflating the item_self_sign_view layout through data binding fails at the moment. The mapper recognises its "layout/item_self_sign_view_0" tag but returns no binding, and the call ends in an IllegalArgumentException saying the tag is invalid. The list items that use this layout need to inflate and get a working binding.

In the mapper's switch, the LAYOUT_ITEMSELFSIGNVIEW case matches the correct tag, but its return is commented out as pending. Control falls through to the throw, so even a valid tag is reported as invalid. The import of the binding implementation is commented out the same way. The other pending entries, such as ItemTimePickLyBindingImpl, are separate work. I am leaving them alone.

The fix is to supply ItemSelfSignViewBindingImpl, restore its import, and restore the return. That matches every other layout case, so I'm not adding any special handling in the mapper. The layout binds no expressions. The implementation maps the nine id'd views, ig_national through tv_time, into bindings 1–9 with the root at 0. It passes them to the ItemSelfSignViewBinding base constructor, and executeBindings only clears dirty flags. That base class and the field order it expects still need a check. setVariable accepts no variables, so any adapter that calls it for this layout should be looked at. A test should inflate item_self_sign_view, confirm that it returns an ItemSelfSignViewBindingImpl with the named views non-null, and confirm that an unrelated tag still throws.